Three problems show up on the profile-completion page where users fill in their personal details. The earliest date the birth-date picker accepts is February 1, 1970 instead of January 1, 1970. After a user picks a home or current province/city/district, reopening the picker does not start on the chosen entry. And a load message that arrives after the page is closed can still be handled, which may show a picker or toast for a page that is gone. All three should behave correctly so the form is reliable and does not misbehave after exit.

The date picker's lower bound is built with startcalendar.set(1970, 1, 1). Calendar months count from zero, so month 1 is February, and January 1970 cannot be chosen. Passing 0 fixes the bound. The end bound comes from the current time and stays the same.

In the address picker's select callback, type 11 sets item_currentprovince_ig, and the other branch sets item_province_ig. Both build the "province-city-district" text, but the three indices are only used locally. The activity already has options1/options2/options3 and currentoptions1/2/3 fields, probably used as the picker's initial selection. Because they are never updated here, the picker likely reopens at a stale position. I assign the callback's indices to those fields in each branch. For the home address the callback parameters shadow the fields, so the assignment has to go through PerfectPragOneActivity.this. I still need to confirm where those fields are read when the picker is shown.

For teardown, onDestroy already calls mHandler.removeCallbacksAndMessages(null). A message posted from the parsing worker thread after that call would still be delivered, though. I set a destroyed flag in onDestroy and return early from handleMessage when it is set. This guards against late posts without changing the worker thread. It fully removes the race, because handleMessage and onDestroy both run on the main thread, so no message can be dispatched mid-destroy.

Tests should check three things:
- The picker's minimum date is January 1, 1970.
- Choosing an address and then reopening the picker preselects those indices, for both the home and current pickers.
- Posting MSG_LOAD_SUCCESS after destruction shows nothing.